On the worker registration step-two screen, the submit button turns on when the real-name field holds only spaces. That lets users go ahead with a blank-looking name, even though the name is trimmed before it is sent. The button should stay disabled until the trimmed real name has content.

Right now a Func5 combines textChanges from five fields, ending with mDetailedAddress, and enables the button when none of the five CharSequences is empty according to TextUtils.isEmpty. The third field is the real name. completingInfo trims that name before sending it, so a value of only spaces gets through the check but is empty by the time it is sent. The fix is to test s3.toString().trim() for emptiness and leave the other four checks as they are. Two of those are TextViews that only the dialogs can change.

I am keeping this to the enable predicate, not adding validation at submit time, so the button state and the value sent stay in agreement. A test should feed a name that is only whitespace with the other four fields filled and expect the button disabled, then feed a name with surrounding spaces and expect it enabled.